The author home screen's navigation calls no longer match the generated intent builders. The builders for the works manager, the web view and the author write screen each expose their own method for producing the Intent, and the write-screen builder takes the last menu name through a differently named setter. The screen still uses the old uniform `toIntent` / `lastMenuName` calls, so it probably no longer compiles. Each call site needs to use the names its builder actually provides, with the same targets and extras, so tapping manage, a banner, a notice, a menu item or the bottom bar still opens the right screen.

Right now every AutoBundle navigation in this activity ends its builder chain with `toIntent(context)`. That covers the works manager opened from `btn_Manager` with `homeItems.get(position)`, the web view opened from a banner or notice with its `getUrl()`, and the author write screen opened in two places: once from the menu-save success path, which also sets `lastMenuName(selectedHome.lastMenuName)`, and once from `layout_Bottom` with `bottomMenu`. The builders no longer share that vocabulary. Each AutoBundle builder now has its own terminal method name, and in some cases its own setter names. The other screens being updated alongside this one show the same pattern.

I'm going to match each call to its builder. `AuthorWorksManagerActivityAutoBundle` ends with `buildIntent(context)`. `WebViewActivityAutoBundle` keeps `url(...)` and ends with `build(context)`. That matches how the account manager and topic screens now open the web view. `AuthorWriteActivityAutoBundle` ends with `createIntent(context)` and takes the menu name through `putLastMenuName`. I could put a shared wrapper or extension over all builders to hide the naming differences. That would add an abstraction over generated code just to paper over names, so updating the call sites directly is simpler.

Both `AuthorWriteActivityAutoBundle` calls need changing, not only the one that sets the menu name. Both banner and notice paths need changing too, since they share the web view builder. The `banners.isEmpty()`, `notices.isEmpty()` and `bottomMenu != null` guards stay as they are, so nothing about when navigation happens changes. Only how the Intent is obtained changes. Other screens that use these same builders probably need the same renames, and I'll search for remaining `toIntent` calls on these three builders.

A test should pin down the Intents this screen produces. Tapping manage should start the works manager carrying the tapped home item. Tapping a banner or notice should start the web view with that subject's url. The save-success path should start the write screen with the menu and the last menu name extra. The bottom bar should start the write screen with `bottomMenu` and no last menu name.